Two problems in convert need fixing. readFile never closes the file it opens, so repeated reads pile up open handles. getFilenameWithLocale, when it falls back from a region locale like "zh-TW" to a language file like help.htm.zh, returns only the bare file name and drops the directory, so callers cannot open the result. Both should behave cleanly and consistently.

In readFile, the BufferedReader is declared inside the try block and is never closed, whether the read succeeds or throws. Every call therefore leaves a file descriptor open until garbage collection. I'll move the reader declaration above the try so a finally block can close it when it isn't null, and swallow any exception from close(). I'm keeping the existing catch-and-print behaviour, so a missing file still yields an empty array. The test should call readFile many times (50) and check that the count of entries in /proc/self/fd grows by less than that. This relies on Linux, which is probably acceptable for this suite.

In getFilenameWithLocale, the fallback loop matches on getPath() but returns getName(). The other branches return full paths, so this one is inconsistent. I'll return getPath(), update the comment, and change the existing test expectation to base + ".zh".